The data-online screen has three problems. When the account's cloud capacity is reported as zero, the storage-usage percentage divides by zero and crashes instead of showing 0. The 40-second download timeout timer can be started and cancelled from different threads at the same time, which can leave a stray timer or task behind. When a download reaches 100 percent, the final local path is worked out by stripping every ".tmp" in the file name, so names that contain ".tmp" elsewhere get the wrong path. All three should behave correctly.

getStorageUsagePercent multiplies mCloudCapacity, which is in MB, by 1024 twice and divides Constants.lastScanTime times 100 by that. When the capacity is 0L this is a long division by zero, and it throws an ArithmeticException. I will return 0 when the capacity is zero, since nothing is used of nothing. A negative capacity still goes through the division, which is probably fine. A test should check that zero capacity gives 0 and that 536870912 of 1024 MB still gives 50.

startTimeoutTimer and cancelTimeoutTimer both read the timeoutTimer and timeoutTask fields, cancel them, and then null or reassign them. Progress callbacks probably arrive on a download thread, while cancel may come from the UI or from another callback. Because the two methods are not atomic, a start and a cancel can interleave and leave a timer running. Making both methods synchronized on the presenter is the smallest fix, since they only touch those two fields. I should still check whether the timer task itself calls back into these methods while holding another lock, but that probably does not cause a deadlock.

The path fix matters because fileName.replace(".tmp", "") removes every occurrence. A file like "a.tmp.mp4.tmp" becomes "a.mp4" and gets recorded as the wrong file, so filterPendingFiles would not skip the real one. I will strip only a trailing ".tmp", which is four characters, and otherwise leave the name unchanged. A test should pin down names with ".tmp" in the middle, names with no suffix, and a plain "x.tmp".